The parsing constructors of the Insights protobuf messages keep their unknown-field buffer in a type named `big`. The name says nothing about its purpose, so the parse path is hard to read. Each message should refer to that builder type by a name that describes its role.

Today the parsing constructor of Insights$InsightsTopQuery calls initFields() and then puts the result of ByteString.i() into a local of type `big`. It wraps that local in a CodedOutputStream through CodedOutputStream.a, and unknown fields are collected there while parsing. The meaning of `big` is unclear. From its use it is the builder that gathers unknown-field bytes, so I want to call it UnknownFieldSetBuilder. That is a rename of the type only: ByteString.i(), the CodedOutputStream wrapping and the parse logic stay as they are.

I am not adding an alias or keeping the old name next to the new one. That would leave two names for the same thing. The rename has to reach every user together: InsightsResponse and TopQueriesData import and declare the same type. Any other user of `big`, including the type's own declaration, still needs a look. Behaviour does not change, so the test is that everything compiles and that parsing a message with unknown fields still round-trips them.